In ResourceAPI, several methods store a value in a local variable only to return it on the next line. The variable names add nothing. loadImageFromBytes and loadImageFromUrl do it, getImageIcon does it on the URL path, and the method that reads resource bytes from a ZoneClassLoader does it too. The methods should return these values directly. Behaviour must not change, and the code becomes shorter and easier to read.

The two private image loaders each put the result of AccessController.doPrivileged into a local `image` and then return it. getImageIcon declares `ImageIcon image = null` near the top and assigns it only on the imgURL branch, returning it straight away. On the bytes path that variable looks unused, though I still need to check the elided middle of the method before I remove its declaration. The resource loader declares `byte[] retval` outside the try, sets it from `loader.loadResource(fileName)`, and returns it inside the try. None of these variables carries meaning or is reused, so returning the expression directly is the whole fix. The same cleanup is running across other classes such as PeerMenuAPI and Packet, so this keeps the style consistent.

The risk is small but real. Returning inside the try still lets an exception from loadResource reach the existing catch, so the error handling is unchanged. Evaluation order and the privileged action bodies stay as they are. The else branch in getImageIcon is untouched. No signatures change. A test should confirm that getImageIcon still returns an icon for a resource found by URL. It should also confirm that an invalid resource path still goes through the catch path as before.